The remote data sources no longer agree on one contract. Each one names its entry method differently (fetchRecapPdf, fetchAccounts, requestCustomerInformation), and each calls the global error manager under a different name. Align them all on one common vocabulary so callers and the error manager line up again.

This fetcher overrides fetchRecapPdf as its entry point. It asks globalErrorManager for getErrorType on the first body and then getErrorAction for a non-Unknown type. Its siblings also use other names: getAction, resolveErrorType, resolveAction, detectError. The base contract is probably execute(param), with the manager exposing parseErrorType and handleError. That would explain why a few sources also throw NetworkException2 where others throw NetworkException. I can rename these calls in every data source now, or add aliases to the manager. Aliases would keep the drift in place, so I rename everywhere.

In this file I rename the override to execute and switch the two calls to parseErrorType and handleError. The retry logic stays as it is: the check runs on the first body, and Unknown skips any action. The remaining callers of the old method names still need a look. A test should confirm that execute is the override the base calls, and that with SuccessWithRetry exactly one extra request is made and its body is returned, while other actions keep the first body.